Several things go wrong around account sync and migration. When a guest signs in, their reviews are merged into the account before the account's own reviews have loaded. A stars-only guest rating can then replace a worded review the account already had, as with "Strong and sweet" in our test. If fetching reviews from Firestore fails, local reviews can be wiped as if stale. A failed contribution upload crashes while being logged. Random colours are computed out of range. After an uncaught exception the app keeps running in a broken state. All of these should behave sensibly.

The migration bug comes first. In the guest review migration, the query for a collection fills `items` inside its completion listener. The call to `migrateFireStoreUserCollectionReviewsPart` sits after the listener is registered, not inside it, so it runs at once with `items` still empty or partial. The merge then cannot see that the primary account already has a review for entity 803, and the guest's empty-feedback copy wins. Moving that call into the listener, after `items` is populated, fixes the ordering. I prefer this to adding a wait or a second query. The trailing `return` stays, so nothing else continues early.

The review sync recurses over `collections` by `position` and clears `userReviews` at position 0. When a fetch is not successful, it only prints a message and moves on to the next position. The stale check then sees fewer remote reviews and calls `deleteReview` on local ones that are still valid. I'll add a volatile `reviewFetchFailed` flag, reset at position 0 and set on failure. On failure the recursion stops there, and the stale loop skips deletion while the flag is set. The early return means later collections are not synced in that run. That is acceptable for now, but I still need to check whether the callback gets invoked on that path. A similar fall-through exists further down, where the non-success branch continues to the next position. I'll make that branch return as well, so nothing is acted on past a failure.

The contribution upload logs `task.getResult()` in its failure branch. On a failed task that call probably throws rather than returning anything useful, which turns a logged failure into a crash. Dropping it and keeping `task.getException()` is enough.

The random colour starts each channel from `Color.red/green/blue(0xFFFFFFFF)`, which is 255, and then adds `random.nextInt(256)`. That goes out of the 0–255 range. The intent is clearly a random channel value, so I'll assign instead of adding and keep the alpha of 150.

The crash handler only calls `printStackTrace`. That swallows the exception and leaves the process running with a dead thread and half-initialised state. I'll kill the process after printing, so the app restarts cleanly, and update the comment to say so.

For tests, the account test should seed a stars-only guest review and a worded primary review for the same entity. It should assert the primary keeps "Strong and sweet" after migration, and that the restart to `CheckSDCard` still happens. A failing-fetch case for review sync, asserting local reviews survive, would also be worth adding.